Two places form-encode search text in the same way: building a search engine's result URL, and the Google suggestion request. Each has its own copy of the UTF-8 encoding logic and the error handling around it. They should share one behaviour so they cannot drift apart.

Today getSearchUrl in SearchEngine returns the query as-is when it starts with "https://" or "http://". Otherwise it calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. GoogleSuggestClient repeats that same try/catch when it appends the parameter after "q=". Both want form encoding: spaces become plus, and reserved characters such as "&" are percent-encoded. I'll pull this into one package-visible static helper on SearchEngine, since the enum already owns the query-encoding idea, and call it from both places.

Moving the logic somewhere new would be heavier than needed. Behaviour has to stay the same: the http/https passthrough check stays before encoding. In GoogleSuggestClient the now-unused URLEncoder and UnsupportedEncodingException imports go away. Probably the suggestion client sits in the same package, so package access is enough, but I'll confirm that. A test should check that a space becomes "+", that "&" becomes "%26", and that non-ASCII text is UTF-8 percent-encoded. It should do this both for the helper and for a Bing URL.